In the business-component classes (coservid_bc, cabandei_bc, catarefa_bc and the rest), the doc comment on getByPrimaryKey says it reads the stored row in DSP mode, so nothing is taken for an insert. That misleads anyone reading it. The comment should state the method's purpose: re-reading the stored row after an update so the snapshot matches what is stored. The wrapped parameter lines in the constructor and the RowToVars methods are also misaligned and should line up.

Each business component has the same doc comment on getByPrimaryKey. It talks about DSP mode and about nothing being taken for an insert, and it does not say why a caller reaches for the method. My understanding is that it is used to re-read the row after an update so the held snapshot matches the database, so the comment should say that. I will check each class's body before rewording its comment, because the classes are near copies and the text has to be true in all of them. I am changing only the comment and not the method, because nothing in the lines points to a behavior problem.

The same pass fixes indentation. The wrapped ModelContext parameter in each constructor sits one column too far right. The forceLoad parameter in each RowToVars method (RowToVars50, RowToVars41 and so on) sits too far left. Both should align under the first parameter. This touches nine classes, so I will apply the same edits to the ones not listed here. Nothing changes at runtime, so there is no test to add beyond confirming that everything still compiles.